The protobuf-lite message classes are inconsistent with each other. `LayoutDataProto` types its repeated fields as `ImmutableList`, defaults them from `DefaultProtoList.INSTANCE`, and overrides `dispatch`, while sibling messages use other names. Every message class should follow a single naming scheme, so that they all line up with the shared `GeneratedMessageLite` contract and stay readable.

Today `LayoutDataProto` declares `values` and `valuesCopy` as `ImmutableList`. `values` starts as `DefaultProtoList.INSTANCE`, and `valuesCopy` is aliased to the same object. The per-operation hook is named `dispatch(int, GeneratedMessageLite)`. Other message classes spell the same ideas as `i`, `dispatchMethod`, `pa8`, `fb8.d0` or `ProtoArrayList.d0`. Some of them already use `dynamicMethod`, `ProtoList` and `EmptyProtoList.EMPTY`, so the plan is to settle on those names everywhere rather than invent a fourth set.

For this file I retype both fields as `ProtoList` and start `values` at `EmptyProtoList.EMPTY`. `valuesCopy` still aliases it. I also rename the override to `dynamicMethod`. The rename only works if the base class declares `dynamicMethod` with the same signature, so that needs a look. Otherwise `@Override` fails, or the old hook silently stops being called.

The switch on `method - 1` keeps its cases. A test should check that the default instance's `values` is empty and that `dynamicMethod(1, null)` still returns `(byte) 1`.